The ad waterfall's interface is being unified so every banner network reports loads and failures the same way. The MoPub banner listener still uses the old loaded and visibility calls and checks a global waterfall instance before retrying. It should report through the shared interface and fail fast when its own waterfall is missing, so a MoPub no-fill moves the waterfall on.

Right now the MoPub banner listener sets the holder state to ready and calls markUnitLoaded on the owner's controller when a load succeeds. On failure it sets the state to failed and throws a NullPointerException if AdWaterfall.instance is null. In the fallback branch it posts setUnitVisible(…, false) to the UI thread. The other network callbacks (MoPub holder, Amazon, Facebook banner and native) are moving to onUnitLoaded and advanceWaterfall, so this listener has to follow or it stops compiling. I am keeping the same arguments: the MoPub banner unit, and false for the fallback.

For the fail-fast guard, I want to check the waterfall this listener is actually tied to, its controller field, and not a process-wide static. The static probably stops being the right source once callbacks are routed per waterfall. The behaviour stays the same: it throws before any background retry is queued. In the UI-thread branch I keep the owner.controller null check. A Robolectric test that gets no fill from every network, MoPub included, should confirm that the waterfall goes through all its units and ends hidden.